Our app-start tests cover only the recommended-text request. Nothing checks the filter flow: the filter list fetched from the filters endpoint should be cached locally, and on Wi-Fi each filter's LUT image should be downloaded into the filter folder. A regression anywhere in that chain would go unnoticed until users see missing or broken filters. I want a test that runs this flow against the mock server and confirms three things: the list is stored, the new-filter guide flag is set, and the LUT file exists with the served contents.

The test class already starts a MockWebServer and has one test that checks the recommend-text request. It asserts on the User-Agent, Secret-Key and Visitor-Id headers. It then polls in place: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once StorageManager holds a non-empty "recommendText". After that it asserts the stored JSON. That loop is tied to one condition. A second asynchronous scenario would need a copy of it, so I'll pull it out into a small helper that takes a Callable<Boolean> condition, then use it in the existing test and the new one.

The new test calls FilterDownloadUtil.getFilterInfo. For it to go past the list fetch, the flow probably needs a Wi-Fi connection, since the LUT download should only happen on Wi-Fi. I'll give the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. FileDownloader does its work inside a service, and Robolectric won't start that on its own. So I'll build FileDownloadService.SeparateProcessService with Robolectric, then register its onBind binder for that component through setComponentNameAndServiceForBindService. Without this, bindService would probably never connect and the download would never run.

The server now has to answer two kinds of request, so queued responses won't do. A Dispatcher can route by path. Requests under "/v1/supports/filters" get a one-item data list whose lut_image points back at the mock server. Any other path gets the body "LUT". Routing on the path keeps the test independent of request order and of any retries the downloader makes.

For the completion signal I'll wait on "guideNewFilter原色" becoming "1". I expect that flag is written late in the flow, after the list is parsed, but whether it comes before or after the file finishes writing still needs a look in FilterDownloadUtil. If it comes earlier, reading the file could race. A download through a bound service is slower than a single preference write, so I'll raise the helper's limit to 250 rounds. The existing test gets the same limit, and that does it no harm.

After the wait, the test asserts that the "filterInfo" preference contains the filter id. It then reads the file at FileUtil.getFilterFilePath() named after the MD5 hex digest of the LUT URL with the ".ocm" extension, and checks its UTF-8 contents equal "LUT". This pins the naming scheme and shows the served bytes were actually stored, not just that a file appeared.

No production code changes. The imports need updating: Intent, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, Dispatcher, FileDownloadService, MD5, FileUtil, FilterDownloadUtil, File and Callable. The first test keeps its header assertions and its final recommendText assertion. Only its wait moves into the helper.